Remote calls to `init` on the space-content stub fail against the current server. The server computes this method's hash from its present signature, and the stub still sends the old value, so the server cannot match the call. The stub needs to send the hash the server expects so remote initialisation works again.

The stub's `init(String, IEntryPacket, boolean, boolean, boolean, SpaceContext)` passes `initMethod` to `ref.invoke` with the fixed hash 3902233359289560688L. The server uses that hash to pick which method to run. It is derived from the method name and its full descriptor, so it changes whenever the descriptor changes, including the fully qualified names of parameter or return types. The same mismatch shows up in sibling stubs. Even no-argument methods such as `getClusterPolicy` and `getSpaceMode` get new hashes, which suggests the types in the descriptors changed rather than anything in the argument lists. `init` therefore needs the recomputed value, -5758904719074986787L.

The argument array, boxing and exceptions stay as they are. Only the hash is wrong. I am not adding a runtime fallback that recomputes hashes, because every other stub method also uses a fixed hash. The other stub methods in this class still need checking against their current descriptors. A test should compute the hash of `init` from its descriptor and assert that it equals the value the stub sends.